On the group's set-manager screen, tapping the add or remove entry and then returning can leave the grid without its add and remove action entries, so the user can no longer manage managers without reloading. Separately, the list crashes when a returned member has no name or avatar. The action entries should stay put, and members with missing details should still appear.

When the add or remove item is clicked, the handler casts baseDataBindingAdapter.data to an ArrayList and removes addItem and removeItem from it before putting it in the bundle as "datas". That cast hands back the adapter's own backing list, so the removal mutates what the grid displays. The action entries vanish from the adapter even though nothing calls notify, and the next bind or click probably shows an inconsistent grid. I want a fresh ArrayList built from the adapter data, trimmed of the two action entries, and passed on. The adapter's list then stays intact. A defensive copy beats re-adding the items after the bundle is built, because the copy leaves the displayed list alone. The same fix applies to both the add and remove branches. The manager count that follows reads the copied list, so it still counts only manager rows.

While loading managers, the forEach does it.name!! and it.avatar!!, which throws when the server omits either field. Falling back to an empty string keeps the row with a blank label or default avatar. A test should confirm the adapter still holds addItem and removeItem after a click, and that a null-name member loads.